The static helper overloads named `m` that build a `KeyGenParameterSpec.Builder` and a `DelegateLastClassLoader` take parameters called `str`, `i` and `classLoader`. These say nothing about what each argument is, so readers have to look up the platform constructors. The parameters should carry names that explain their role.

Right now both `m` overloads just forward their arguments to the platform constructors, and the parameter names are generic. `str`/`i` on the builder overload don't say that the string is the keystore alias and the int is the purposes bitmask. `str`/`classLoader` on the class-loader overload hide that the string is a dex path and the loader is the parent. Several overloads share the name `m`, with `PriorityQueue m(Comparator)` next to these two. That makes the argument names the only clue at the definition about what each call expects.

I'm going to rename the parameters to `keystoreAlias`/`purposes` and `dexPath`/`parent`, matching the constructor argument meanings. I'll leave the method names and signatures alone because callers may depend on the `m` overloads as they are. Parameter names in Java don't affect binary or source compatibility, so no call sites need touching. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing build compiling.